The news list item providers each hard-code their view type as a bare integer (0, 1, 2, 3, 4, 6, 7, 8). The values only make sense if you cross-check them against NewsListEntity's item types and the other providers. This makes mismatches or collisions easy to introduce. Each provider's type should visibly come from one shared, named source. Misleading local variable names should be cleaned up too.

Right now LargeImgItemProvider returns 2 from getItemViewType, and its comment says the small right-image row uses 1. The other providers follow the same pattern with their own literals, and their comments cite each other's numbers. AdPicItemProvider's comment even warns that its value must match NewsListEntity.getItemType, or the rows go to no provider. The types can only stay in step if they are defined once. I will point every provider at named constants on NewsListEntity: LARGE_IMG, RIGHT_SMALL_IMG, AD_PIC and the rest. I will also reword the comments to use those names. The entity's getItemType should probably use the same constants, which still needs a look.

While I'm in here, I'm fixing names that lie. The local in the background logic is called adapterPosition but holds getLayoutPosition(), so it becomes layoutPosition; the header-offset check is unchanged. The payload loops call their Integer viewType, which becomes payloadType. The carousel's videoStyle becomes carouselStyle. A test should check that every registered provider reports a distinct type, and that it equals the entity's type for its rows.